The shared host-side helper is imported from `hooks` in the status-bar reflection code but from `defaults` elsewhere. Its back-hold name also hides that it serves several kinds. It should be one class in the app's own package, used the same way by every caller.

Right now `checkShadeSwitchHooks` takes two `BackHoldDrawHooker` instances imported from `hooks`. `ContextHelper` and `CyreBexTracker` import the same simple name from `defaults`. Those are two different packages for what should be one helper. The name is also narrower than the job. The same class serves kind 14, the back-hold gesture callback with `createAction`. It serves kinds 15 and 17 as status sinks through `report` and `record`, and kind 16 as a config-sync acknowledgement. I could just fix the one import, but that keeps the misleading name and a package outside `app`. Instead I'm putting a single class in `app.defaults`, named for the CyreBex feature it belongs to, and pointing every reference at it.

The parameter types of `checkShadeSwitchHooks` change, so every caller has to pass the new type. I still need to look at the callers that aren't updated yet. The null-loader early return and the missing-list logic stay as they are. A test should check three things:
- `createAction` returns null for an action of 1 or less, and action 9 starts the slot's launcher shortcut.
- `report` ignores a null Bundle, keeps the latest status per feature, and logs only on a change.
- Every caller compiles against the one class.